In RegisterBaseActivity, the injected fields have misleading names. The AuthDataStore is called `presenter` and the PusherClient is called `session`. Readers are likely to think these are a presenter and a session object. The fields and their injector setters should be named after what they actually hold, so the auth flow is easier to follow.

RegisterBaseActivity declares `protected AuthDataStore presenter` and a package-private `PusherClient session`. Both are filled by RegisterActivityInjector through `setPresenter` and `setSession`, and AppComponent calls those setters with `authDataStore.get()` and `pusherClient.get()`. `exitAuth` calls `session.subscribeUserChannel()` before navigating to main. The names look like leftovers from an earlier design. The component already uses `authDataStore` and `pusherClient` locally, but the injector's setters and parameters use the same off names as the activity.

I'll rename the fields to `authDataStore` and `pusherClient`. I'll also rename the setters to `setAuthDataStore` and `setPusherClient`, keep their parameters consistent, update the injector's doc comment that mentions `session`, and update the two calls in AppComponent. `presenter` is protected, so subclasses probably still reference it and need a look, and so does any other code that touches these fields. This is a pure rename with no behaviour change. A test should confirm that `exitAuth` still subscribes the user channel through the injected client.